The code that holds caller settings and wires up the app is hard to follow. The settings class lives in a prefs package, injected fields use an unclear s9.a_2 wrapper type, and the app accessor is named get. I want clear names for all three, no change in behaviour, and tests showing startup and saved settings still work.

Today MainActivity imports CallerData from the prefs package and holds its launchCounter as s9.a_2<CallerData>. In onCreate it reaches the component through DalbelixApp.get(this).getAppComponent().inject(this). The wrapper type says nothing about what it does. Other classes use the same type for their injected CallerData: ForeGroundStarter, DalbelixDownloadGifActivity and CustomGifFragment, including the WeakReference fields and parameters of DeleteGifsTask. The component that hands these out lazily builds one Context and one CallerData per process. So the clearest name for the wrapper is a lazy provider. The plan is to move the wrapper into a di package as LazyProvider, move CallerData into a data package, and rename get on DalbelixApp to getApp.

This is a rename only, so every user has to change at the same time or the build breaks. The other callers of DalbelixApp.get probably need a search as well. A Robolectric test should check four things: Fresco is initialized and the component exists at startup; CallerData values survive a freshly built component under each of their accessor names; the default selected gif and folder path are right; and the provider returns the same CallerData instance every time.